The init classes for the sorcery altar's item capability and the marine protector's renderer register through unchecked casts: a raw EntityType and hand-casts to WorldlyContainer and Direction. A type mismatch would only show up as a runtime failure. Registration should rely on the real generic types, so a mismatch fails at compile time, with no change to behaviour.

Today the capability provider for SORCERY_ALTAR casts blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The comment admits the cast throws if the altar entity ever stops implementing WorldlyContainer. In the renderer class, MARINE_PROTECTOR is cast to a raw EntityType to get past generic matching with MarineProtectorRenderer::new. Both casts turn a type error into something found only at runtime. If SORCERY_ALTAR is typed as a BlockEntityType of SorceryAltarBlockEntity and that class implements WorldlyContainer, the lambda's parameters already carry the right types, so the casts only add risk. I still need to confirm both before dropping them. I also need to confirm that the renderer's constructor matches the entity type's generic parameter.

I'll pass blockEntity and side straight to SidedInvWrapper. I'll keep the short comment about side-filtered slots and drop the Direction, WorldlyContainer and EntityType imports. I'm not adding a fallback wrapper, because a compile error is the point. The side can be null for sideless queries, and how SidedInvWrapper handles that still needs a look. A test should query the altar's item handler from several sides and check it exposes the expected slots, and check that the marine protector still renders.